The contact list screen has several small faults. Scrolling the list does not reliably hide the soft keyboard while a search is being typed. Select mode can crash when a contact has no user name. Tapping the "by company" tab does not behave like the other grouping tabs. Switching to the unit-ID grouping does not fill the list from the unit-ID data. Each of these breaks normal browsing or picking of contacts, so all of them should work: hide the keyboard on scroll, skip yourself in select mode without crashing, and make every tab and grouping show its data.

The list view accepts only one scroll listener. Near the top of the fragment the list already gets a listener whose onScrollStateChanged is empty and whose onScroll tracks whether the list sits at the top. Later, initSerch calls mPinnedHeaderListView.setOnScrollListener again with a listener meant to hide the input. Whichever call runs last replaces the other, so either the keyboard-hiding or the top tracking is lost. Rather than chain wrappers, I'll keep the search listener in a field, hideInputOnScroll, and have the existing listener forward onScrollStateChanged to it. Then the list holds a single listener. The forwarding call does no null check, so I still need to confirm that initSerch always runs before the first scroll event can arrive.

In the select-mode loop the current code calls equalsIgnoreCase on member.UserName. Any contact with a null UserName throws there. I'll turn the comparison around so the local member's UserName is the receiver. That assumes the logged-in member always has a name, which seems far more likely than every contact having one. A test should cover a list that includes a member with a null UserName while isSelectMode is true.

The "by company" handler is annotated with R.id.lltByCompay. The field it styles is lltByCompany, so the annotation probably doesn't point at the view it should. I'll correct the id to R.id.lltByCompany, and the layout's id needs checking to make sure it matches. In changeMap there is a case for DEPARTMENT but none for UNIT_ID, so that grouping falls through to default and never copies unitIdMap into currentMap. I'll add that case with its own break. Tests should check that choosing UNIT_ID fills currentMap from unitIdMap, and that clicking the company tab runs its handler.